Command subclasses each override the base command hooks under their own names (executeTest, runCommand, getDescription, and so on), and they reach the server through different paths. The DS toggle command should follow one shared hook contract so the command framework can dispatch it uniformly.

DSTestCommand currently overrides executeTest, runCommand and getDescription. It fetches the server through game.getHost().getServer() and reads the display name through game.getLobby().getSettings().getServerSettings(). Other commands name the same hooks differently: execute, kickPlayer or sendMapList for the action, and canRun, execute, parse or validate for the check. So the base Command2 cannot call one set of methods for every command. Its hooks are being unified as perform(), handle(...) and getCurrentValue()/getDefaultValue(), and the Game accessors are collapsing into getServer() and getUiManager(). This command has to follow, or it stops overriding anything and @Override breaks compilation.

I am renaming the hooks and switching to the new Game accessors. The bodies keep their logic: setEnabled is called from dsValue's boolean, then the config is saved, with the server now reached through game.getServer(). getCurrentValue returns the display name, now reached through getUiManager().getPlayState(). I keep the handle signature with ColorOption, PlayerInfo2, CommandContext and String[]. A test should confirm that perform toggles and saves the setting, and that getCurrentValue reports the display name.